The Selectors catalog screen no longer builds against the current design system. It still uses the old top bar, the old suggestion and filter chip components with their old parameter names, the old chip style type, the old `label` parameter on `CatalogSwitch`, and a `Navigator` from a bare `navigation` package with `navigateUp()`. The other catalog screens are moving to the shared catalog navigator and the Upside components. This screen should do the same so the catalog compiles and back navigation works the same way on every screen. The chip behaviour must not change.

Today `SelectorsScreen` builds a `Scaffold` with `DesignTopAppBar` and calls `navigator.navigateUp()` through `onUpClick`. The `Navigator` it uses is imported from a bare `navigation` package. The list has three sections, each headed by a `CatalogSwitch` with a `label`. The default and small sections render `SuggestionChip`, and the filter section renders `FilterChip`. All chips use `label`, `selected` and `onSelectionChanged`, and the small chips also take `style = ChipStyle.Small`. The `onSelectionChanged` handler copies the item with the new checked value and writes it back at the same index in that section's snapshot list. Each section switch toggles `enabled` without touching the checked values.

The cause is API drift in the design system, not a logic bug. The sibling screens for radio, checkbox, badges, the dummy screen and the discovery bottom sheet all now import `Navigator` from `com.rallara.mobile.common.design.catalog.navigation`, use `UpsideTopAppBar` with `onBackClick`, and call `navigateBack()`. So I'll move this screen to that same import and switch the top bar to `UpsideTopAppBar(onBackClick = { navigator.navigateBack() })`.

For the chips, I'll use `UpsideSuggestionChip` with `text`, `checked` and `onCheck`. The small chips get `size = ChipStyle.Small`. Rather than rename every `ChipStyle` use site, I can alias `SuggestionChipSize as ChipStyle` on import, which keeps the `ChipStyle.Small` reference readable. I'm not aware of an Upside filter chip to import, so the filter section also uses `UpsideSuggestionChip`. That changes how those chips look, but their selection logic stays the same. This is worth noting for whoever reviews the catalog visuals. `CatalogSwitch` now takes `text` instead of `label`, and I'll update all three call sites.

The `SelectorItem` import goes away. The lists rely on an item type with `name`, `checked` and `copy`. Where that type now resolves from probably still needs a look, since nothing else in this screen names it. I'll also add an extra `item` to the `LazyColumn` after the filter section. Its content is `ComposableSingletons.SelectorsScreenKt.selectorsLambda`. It is unclear what that lambda renders and whether it should be a plain inline `item { }` block instead, so I'll check it before relying on it.

The edge cases are the same as before, and I'm deliberately leaving the handler bodies alone. An `onCheck` callback still copies the item and replaces the entry at its index, so the other entries keep their positions. Disabling a section through its switch still only flips `enabled` and keeps the checked state, so re-enabling shows the earlier selection. The default and small lists remain separate, so toggling a name in one doesn't affect the other. The one thing I must confirm is that `onCheck` passes the new checked value rather than the old one. Otherwise the in-place copy would invert the selection.

Beyond this file, the navigation graph or whatever calls `SelectorsScreen` has to pass the relocated `Navigator`, and other screens are changing in step. A test should pin down several things. The screen should compose with a fake `Navigator`, and tapping the top bar's back action should invoke `navigateBack()`. Tapping a chip should flip only that chip's checked state and leave the other positions unchanged. Turning a section switch off and on should disable the chips and then restore their earlier checked state. Selecting in the small section should leave the default section untouched.